When the rogue access point scan runs as a real-time scan and the Wi-Fi scan results never arrive within the wait window, anything waiting for the scan to finish stays blocked. A timed-out real-time scan should still signal completion, as a failed check already does.

At present the check registers the scan receiver, starts a scan, and waits up to 70 seconds on scanLatch. The result of that await is ignored, and the comment says a timeout is not an error. The else branch for a failed check already counts down mSecurityInfo.scanDoneLatch when scanType is "real_time_scan". So real-time callers get released on failure, and probably on success by way of the receiver. When the receiver never fires, nothing counts down scanDoneLatch, and whoever waits on it hangs. I am inferring that the receiver releases it; the comment does not say so, and the receiver code still needs a look.

The smallest fix is to check the boolean that await returns. When it is false and the scan type is real-time, I count down scanDoneLatch myself, the same way the failure branch does. I leave cleanup to the finally block as before. One edge case is worth confirming. If the receiver counts down just after the timeout, scanDoneLatch could be decremented twice. That is harmless if its count is one, but I should check the count it is created with.

A test should simulate a real-time scan with no results arriving and assert that scanDoneLatch reaches zero after the timeout. A second test should confirm that a non-real-time scan does not touch scanDoneLatch.